In the DS arrivals list, applying a filter without a product name currently does nothing visible until some later list update. A product name filter should also reload the arrivals from the server. Separately, scanning an unknown barcode shows the error dialog but then carries on as if arrivals were found.

Right now handleFilterApplied stores the new filter and only posts an updated UI state when filter.productName is non-null. Any other filter change is saved silently, so the user picks a filter and sees no change. I want the list state to be posted every time a filter is applied. When a product name is present, the arrivals should also be fetched again through loadArrivals. The immediate updateList call runs on the current arrivals, and I expect loadArrivals to post fresh state once the data arrives, though I still need to check that. The stale comment needs replacing too.

In the barcode handling, an empty arrivalData posts the unknownBarcodeType dialog but does not return. Execution then reaches the size <= 1 branch, where firstOrNull yields null. Returning right after the dialog stops that fall-through. Tests should cover three things: a filter with no product name updates the state right away, a filter with a product name triggers a reload, and an empty scan result only shows the dialog.